The listener class used for the "leave" button of a quit-without-saving prompt is called DialogUpdateListener. That name says nothing about what it does, which is close the prompt and then the screen. Rename it so the name tells readers its real behavior, and update every call site.

In AppointmentsSlotsActivity, the delete dialog's submit button is wired to `new DialogUpdateListener(this, deleteDialog, 2)`. The class's own doc comment says it is the "leave" button of a quit-without-saving prompt: the prompt closes and so does the screen. "DialogUpdateListener" hints at refreshing a dialog, so anyone reading this call site is misled about what tapping submit does. I'm renaming the class to LeaveScreenClickListener and moving it. Its constructor signature (Activity, Dialog, int) and fields stay as they are, so this is purely a name change.

Here that means changing the import from actions.DialogUpdateListener and the one constructor call. The `which` argument of 2 stays the same. The cancel button's CancelDialogClickListener is untouched. Other activities probably use the same listener too, so I still need to search the project for remaining references to the old name. There is no behavior to test beyond the build compiling and the delete dialog still closing the screen.